The leaderboard screen does not build or behave like a normal fragment. Several of its lifecycle and menu overrides, along with many helper calls on the fragment, RecyclerView, layout manager and adapter, use names that are unclear and do not match the Fragment and RecyclerView APIs. The framework therefore never runs the setup, teardown or menu handling. The screen also imports Analytics from a location where it no longer lives.

The leaderboard should compile against the current APIs and work end to end. On opening, it should load ranks and show the top three and the rows around the current user. Scrolling should page in more rows. The info menu item and tapping an attendee should both work.

Right now the fragment overrides methods with names like vrtpouuwuuvpqpw, wpoiwepowmovnwo, sviapqwqwpteorp and O. It also calls helpers named wergergesddfbwq(), b(), C(), g(), i(true) and f(true), and uses begkelgelgbkewg, J(), h(), c() on the RecyclerView, LinearLayoutManager and adapter. None of these names is clear. In context, each one plainly plays the part of a standard call. The context helper feeds Toast, DensityUtils and LinearLayoutManager. The activity helper feeds Navigator. The view helper returns the root so the code can toggle view_empty and view_leader_board. The bundle helper reads "launcherid". The create override starts loading and reads the current user. The destroy override cancels loadTask when it is RUNNING.

Since these are not the real Fragment method names, Android never calls them. onCreate would not start loading or enable the options menu. onActivityCreated would not send the "104" list event. onOptionsItemSelected would never open the around-me info screen. onDestroy would never cancel the AsyncTask. The Analytics import also points at com.melvovio.app.utils.Analytics. The sibling fragments move to importing it as Tracker.Analytics, so this file should do the same.

I could keep the odd names and have BaseFragment forward to them, but that just adds a second vocabulary on top of the framework. It would also still leave the RecyclerView calls unresolved. Instead I map every call to its real counterpart:
- the context, activity, view and argument helpers become getContext(), getActivity(), getView() and getArguments();
- the boolean setters in onCreate become setRetainInstance(true) and setHasOptionsMenu(true);
- the scroll listener and the divider become addOnScrollListener and addItemDecoration, with the divider as DividerItemDecoration using lml.getOrientation();
- the adapter refresh becomes notifyDataSetChanged();
- the layout-manager calls become scrollToPosition(myRank - 2) and setStackFromEnd(true).
The loader's doInBackground also needs the real getContext() on the referenced fragment.

The existing guards stay exactly as they are. openAttendeeDetail still refuses when the user is not logged in and the login mode is "loginenabled". The offline toast still fires once, gated by offlineToastSent. showEmptyState and the results code still null-check the root view before touching children. The launch tracking still only happens when arguments are non-null. The jump to the user's row still requires 0 < myRank && 4 < myRank. Stack-from-end still applies only to non-pagination loads with 3 < newOffet. I am not changing any of that logic, only which methods it reaches.

Other screens in the same module change in step. The info fragment and the scavenger hunt screen move to the same Analytics import and real lifecycle names. BaseFragment and any shared helpers probably still need a look to confirm nothing else depends on the old names once they stop being called. I also want to check that onCreateOptionsMenu, which already has its real name, now actually runs because setHasOptionsMenu(true) takes effect. Its getTintedDrawable call needs getActivity().

A Robolectric test should open the leaderboard from the menu with a stored user session. It should assert that the top three names and points fill in, and that the list holds the rows around the user's position with the user's row among them. It should then drive the scroll listener to the end and confirm a further page is fetched and stored. That proves onCreate, the scroll listener and the adapter wiring are live. A second case should select the info menu item and tap an attendee row, checking that the expected screens are requested through Navigator.